Several names in the self-check screen say something other than what the code means, and that makes the screen harder to maintain. The seek bar's range is held in a field called totalSeconds, though nothing about it is a time. The order id parameter of the start-intent factory carries a member-style "m" prefix. The flag in getSelfCheck is called "data" when it really records whether no check label has been tagged. These should be renamed so each name states its purpose, with no change in behaviour.

Right now initSeekBar sets the seek bar's max from totalSeconds, which is 100. The comment next to it explains that the range is 0..100 and that each step is worth 0.1, so stored levels run from "0.0" to "10.0". Anyone reading "seconds" would expect a timer, so I'm renaming the field to seekBarMax. The value stays 100. In getSelfCheck, a boolean named data is ANDed with TextUtils.isEmpty on each check view's tag. When it is still true and the trimmed "other" text is empty, the method returns null. I'm calling it noLabelTagged so that null-return condition reads plainly. getStartIntent takes mOrderId as a parameter, and the m prefix wrongly suggests it is a field. It becomes orderId.

I'm only renaming things. I'm not restructuring the loop into an early-exit search, even though that would be tidier. The &= accumulation, the trim on the edit text, and the extra keys (INTENT_EXTRA_SELF_CHECK, WHERE_FROM, ORDERID) all stay exactly as they are, so callers and the onCreate reads line up as before. totalSeconds and data are private or local, and parameter names are not part of how Java callers bind, so the renames probably don't affect any other file. I'll still search for other uses of totalSeconds within the file. The same cleanup probably applies to related code, such as the order-id parameter in CaseTask.getCancleOrder and the mOrderDoctor method in the doctor list screen.

There is no new logic for a test to cover. The existing checks should keep holding: the seek bar max is 100 after initSeekBar, getSelfCheck returns null when no tag is set and the other field is blank or only whitespace, and the start intent carries the order id under ORDERID.